In the chat screen, tapping a message author's name or avatar does nothing, and tapping a link inside a message does nothing either. Users expect a tap on the author to open that person's profile and a tap on a link to open the URL in a browser, the way other screens behave. Both taps should work in chat.

ChatFragment builds its ChatListAdapter with four callbacks. Only the first does anything: it sets presenter.quotedMessageId when a message is chosen for quoting. The user callback ({ _, _ -> }), the five-argument callback and the single-argument link callback are all empty lambdas, so the adapter reports the taps and nothing happens. CommentsFragment is getting the same user-tap fix. It already injects Navigator, and its fix opens a profile with startScreen(appNavigator.getPersonScreenIntent(userId)), so I copy that pattern here. I inject Navigator with by inject() and keep going through the app's navigation layer rather than building the profile Intent myself.

For links I start an ACTION_VIEW Intent with Uri.parse(url). That hands the URL to whatever app handles it. If no app can handle the URL, startActivity probably throws, so I should check how other screens deal with that case. I leave the five-argument callback empty for now. A test should check two things. A user tap starts the person screen intent with the right userId. A link tap fires an ACTION_VIEW intent whose data is the tapped URL.